The account settings screen no longer builds against the current design-system list row. Both the log-out row and the delete-account row pass named arguments that `RListItem`, `ListItemDataProperties` and `RowContentProperties` do not accept under those names. The screen should compile again and look and behave as before. The log-out row keeps its centered next-action arrow and its 16dp divider. The delete-account row keeps its primary-colored icon and title in body_m text.

Right now the screen builds each row with names like `annotatedTitle`, `rightContentProperties`, `contentType`, `isDividerEnabled`, `horizontalPadding`, `leadingIconTint` and `textDesignProperties`. These don't line up with the parameter names the other call sites in the project are moving to. In the wallet benefit list and the bottom-sheet list view, `RListItem` takes `properties`, and `RowContentProperties` uses `actionType`, `contentAlignment` and `dividerPadding`. `ListItemDataProperties` takes `title`, `iconType` and `iconSource`. So my plan is to rename each argument to its counterpart: `title`, `properties`, `actionType`, `isDividerEnable`, `dividerPadding`, `tint` and `titleTextStyle`. The values stay exactly as they are. I prefer this to wrapping or adapting the component locally, because every other caller follows the same naming and a local shim would just drift.

The edge case I care about is meaning, not just whether it compiles. `horizontalPadding = 16.dp` becomes `dividerPadding`. The comment says only the log-out row enables its divider, to separate it from the delete row. So the padding should apply to that divider, but I still need to check that `dividerPadding` insets the divider and not the whole row. I also need to confirm that `tint` is the leading-icon tint and that `titleTextStyle` styles the title, so the delete row keeps its primary color. The `onAction` handling, which checks for `ItemClicked` or `actionClicked`, stays untouched. The check that matters is a screenshot or UI test of both rows: the divider with its inset under log-out only, the primary-tinted delete icon and title, and both clicks still dispatching.